Light controls with extra capabilities such as brightness fail because the single-item lists created for them cannot take more entries. Every single-item list built by the control creators and light helpers should be growable, so extra capabilities and types can be appended.

Right now `CollectionUtils.listOf` builds every one-item list, including this creator's `supportedTypes` and the single `LightGroupTile` it returns per home. Elsewhere, code adds to such lists. `LightControlHelpersKt` appends `Capability.BRIGHTNESS` to a list seeded with `ON_OFF`, and `LightGroupTile` does the same with its traits. So `listOf` probably returns a fixed-size or read-only list, and those `add` calls would throw. Fixing only the helpers that visibly mutate would leave the same trap in every creator whose result a caller might extend. I am therefore switching all of these sites to `CollectionsKt.mutableListOf`, which still holds one element. In this file, that covers `supportedTypes` and the tile list, and I need to check that `kotlin.collections.CollectionsKt` is imported here, as it is not yet in `DockableDeviceControlCreator`.

Contents and ordering stay the same. The light group id still comes from `groupIdFor(lightType.id, homeId)`. Tests should check that a light with brightness or color builds its capability lists without an exception. They should also check that each returned list has exactly one element and accepts an `add`.